The experience list has three problems. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of posts. Posts whose first attachment ends in ".jpg", or in a mixed-case suffix such as ".Png", are treated as videos and handed to the player instead of shown as images. Every video item that binds restarts the shared player with the first video's URL and can stack extra views in its container. Failed loads should be retryable, common image suffixes in any case should show as images, and the player should start only once.

Right now `onLoadMore` increments `page` and calls `getData()`, and the comment there says the increment sticks even if the request fails. `onFail` only finishes the refresh and load-more animations and dismisses the progress dialog. So after a failed load-more, the next attempt asks for `page + 1` and the missed page never arrives. I'll step `page` back in `onFail`, but only when it is above 1. A failed first load or refresh should never push it to 0 or below. Refresh probably resets `page` to 1 before calling `getData()`, which I still need to confirm. The comment in `onLoadMore` has to say the counter is stepped back on failure.

The media check reads only the first comma-separated entry of `img`. It tests four exact suffixes: "jpeg", "png", "JPEG" and "PNG". Anything else, including the very common "jpg" and mixed case like ".Png", goes down the video branch and gets passed to the player. I'll lowercase the entry and test for "jpeg", "jpg" and "png". That covers every casing in a single check instead of listing more variants. Lowercasing with the default locale is acceptable here because none of those letters is affected by locale-specific casing rules. The same condition also appears in the scroll/snap handler, which calls `setPlayUri` only in its else branch. Both places must use the same rule, or the list would show an image while the snap handler tries to play it. The comment above the first check should now describe the case-insensitive rule.

The third problem is in `setVideo`. Its doc comment says the player is built once around the first view, and later calls add a new view and restart it. `videoUrl` is set only on the first call, so every later call runs `setPlayUri(videoUrl)` again with the first URL. That restarts playback whenever another video item binds, fighting the URL switching the snap listener does. `rlVideoContent.addView(playerView)` also runs on every call, so a recycled container can collect stale children. I'll clear the container before adding `playerView`. When `exoPlayerManager` already exists, I'll return right after attaching the view, so the later URL-setting code runs only on first construction. The first call still records `currentVolume` before muting, because that happens inside the construction branch. I'll update the doc comment and the `videoUrl` comment to match. I could instead guard `setPlayUri` with a URL comparison, but that would still re-run whatever follows for each bind. An early return states the intent directly. Whether `playerView` can still be attached to a different parent when it is added is something I should check, since clearing only the target container would not detach it from elsewhere.

Edge cases to keep in mind: a failed refresh on page 1 must leave `page` at 1. An entry like "photo.JPG" or "a.Jpeg" must now render as images. An empty `img` still goes through the existing split path unchanged.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. The first-entry classification treats ".jpg", ".JPG", ".Png" and ".jpeg" as images, while something like ".mp4" still goes to the video path. A second `setVideo` call does not call `setPlayUri` again, and leaves exactly one child in the container.